MatchZoneFragment no longer lines up with the shared circle-component and page-logging code. Its page log parameters still extend BaseFeedPageInfo from the logparam package, and its visibility broadcast still casts RecyclerView children to ComponentViewHolder. The sibling fragments and the component adapter have already moved to the IComponentItem holder contract and to the common Param base class. The fragment should use the same holder contract and log-parameter base as its siblings, so that component items in the match zone keep getting host-visibility callbacks and the page keeps reporting its "231" log info.

Today the fragment has a nested ZonePageInfo that extends BaseFeedPageInfo("231") and carries contest_id and contest_name. When host visibility changes, it walks the recycler's children and, for each holder that casts to ComponentViewHolder, calls onHostVisibleChanged(visible). The adapter it works with is being moved onto IComponentItem, which already recycles through onViewRecycled. CircleHeaderWidgetFragment and MatchZoneSkinFragment cast their holders to IComponentItem too. Once ComponentViewHolder stops being the contract that component holders share, the cast in this fragment probably matches nothing, and visibility changes quietly stop reaching the items.

The fix is to change the import and the safe cast to IComponentItem. The loop, the childCount guard and the onHostVisibleChanged(visible) call all stay as they are. I still need to confirm that IComponentItem declares onHostVisibleChanged. The siblings call it under other names, onPageVisibleChanged in the skin fragment and fragmentVisibleChange in the header widget, so I shouldn't assume it exists. For the log info, ZonePageInfo changes its base to com.netease.gl.glbase.log.page.param.Param, keeping the "231" argument. MatchZoneSkinFragment already imports that class. I keep the safe cast rather than an is-check, because non-component holders in the list should simply be skipped, as they are now.

A test should cover a few things. Toggling host visibility should reach every attached IComponentItem holder and skip other holders. An empty recycler should do nothing. ZonePageInfo should still report page id "231" and the contest fields. I also need to check whether ZonePageInfo relied on any members of BaseFeedPageInfo that Param may not provide.